The coroutine continuation classes do not compile as Kotlin source. ConnectorSyncContinuation and its sibling suspend-lambda classes implement `Function2` with no type arguments. Casts to `Function2` are also bare. Returns use `Unit.INSTANCE`, which is the Java way to reach the singleton, not the Kotlin way. The Kotlin compiler rejects all of these. I want these files to build cleanly as idiomatic Kotlin and keep exactly the same runtime behaviour: the same resume points, the same return values and the same suspension reporting from `invoke`. That lets the connector sync, scroll/drag and repository tasks be maintained like normal source.

ConnectorSyncContinuation is one suspend lambda shared by several screens. `kind` picks the block that `invokeSuspend` runs, and `label` holds the resume point. The class declares `Function2` as a raw supertype. Several branches cast `captured` to a raw `Function2` before calling `invoke(scope, this)`, or before passing it into an `UpdateMessage`. Every normal completion returns `Unit.INSTANCE`. That covers the end of the entry iteration, the path after `channel.cancel(null)`, the state `compareAndSet` loops, the ignored sync failures in `syncAccount` and the end of `sendPendingAttachments`. `invoke` also passes `Unit.INSTANCE` into `invokeSuspend`, and kinds 24 and 28 report `Unit.INSTANCE` back.

There are two causes, and both are about compilation, not logic. First, Kotlin has no raw types. `Function2` must carry its three type arguments wherever it names a type, in a supertype or as the target of an `as`. Second, `Unit` in Kotlin is an object, so the expression is just `Unit`. `Unit.INSTANCE` is the static field that Java sees, and it does not resolve from Kotlin.

For the type arguments I'm using `Function2<Any?, Any?, Any?>` and not something narrower such as `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The class already works on untyped values throughout. `invoke(value: Any?, completion: Any?): Any?` is the override, and it casts `completion` to `Continuation<Any?>?` inside. A narrower supertype would change that signature and force casts at every call site that builds these lambdas. It would also not fit `kind`, which covers several argument shapes. The casts on `captured` follow the same reasoning: those blocks get a drag scope, a scroll scope or a `CoroutineScope2` plus the continuation, so `Any?` is the only honest type. These casts will draw unchecked-cast warnings. That is acceptable, because the erased check at runtime is still only "is a Function2", exactly as it is now.

The swap to `Unit` has no effect on behaviour. Both forms refer to the same singleton instance. So the `=== suspended` identity checks and any caller comparing against `Unit` behave the same. The special cases in `invoke` stay in place. Kinds 3, 5 and 23 still report `COROUTINE_SUSPENDED` whatever `invokeSuspend` returned, kinds 24 and 28 still report `Unit`, and everything else passes `outcome` through. The `done` local in `invokeSuspend` keeps its declared type `Any?`, so assigning `Unit` does not narrow it. Later assignments of other results still compile.

The same raw-supertype problem exists in the sibling classes. RepositoryTask, InitialPageFetcher and SuspendActionRunner all declare `SuspendLambda` plus a bare `Function2`, so they get the same `Function2<Any?, Any?, Any?>` treatment. Any bare `Unit.INSTANCE` or raw `Function2` casts left in those files need a look as well. The build will only pass once every file in this group is fixed. I also still need to check whether `SuspendLambda2` or `CoroutineScope2` already declare `invoke` in a way that clashes with the now-typed `Function2.invoke(Any?, Any?): Any?`.

The first thing a test should pin down is that the module compiles. Beyond that, a small test per representative kind should invoke the lambda with a fake completion. It should assert that kinds 24 and 28 return `Unit` and that kinds 3, 5 and 23 return `COROUTINE_SUSPENDED`. It should also assert that a captured block cast through `Function2<Any?, Any?, Any?>` is actually invoked with the scope and the continuation. Resuming at label 1 should still go through `throwOnFailure`.